When the app is opened again while the device is offline and the offline timecard screen is already showing (for example from a shortcut or a shared file), the launcher screen stays open on top of it. Users then face a blank launcher instead of the offline screen. Opening the app again in this state should leave the offline screen in front.

In LauncherActivity, inside the offline path, one branch builds an intent, calls startActivity and then finish(). When that branch's condition fails, nothing happens: the launcher neither moves on nor closes, so it stays as the visible activity. My guess is that the condition fails when the offline screen is already running, which is exactly the case of the app being reopened while offline, and that this is why the launcher lingers over NoInternetActivity. The simplest correct behaviour is to have the launcher give way in that case too, so I add an else branch that only calls finish(). I don't want to start the offline screen a second time, since it is already up and a second copy would stack. I also leave the other paths, including the one that calls setIntentDataValue, as they are.

For the test in OfflineTimeCardTest, I turn on both show_offline_timecard and apply_offline_timecard_break, log in, and wait until last_data_synced is set. Then I mark the default network inactive and bring up NoInternetActivity with Robolectric to stand for the offline screen the app shows. With that in place I open LauncherActivity and check that it is finishing within the wait. In a finally block I tear down the offline activity so later tests start clean.